Two menu entries in the teacher app do nothing useful today. The character-evaluation item (a72) opens a screen that is only a title bar with a back button. It shows no class figures, no list of children, and no way into a child's week. A child's evaluation screen is likewise just a title. The micro-site item (a29) should let the user browse the school's photo albums and then an album's pictures.

Teachers need to see how many evaluations a class has released and how many parents replied. They need to open any child's week, and to browse the albums. Tests should pin this down.

Right now StudentPerformanceClassListActivity uses BasePresenter and inflates the generic title-back layout. It sets the title and a back click and nothing more. PerformanceDetailsActivity is the same, titling itself with the "stuName" extra. Their doc comments say StudentPerformancePresenter is not in the build yet. So a teacher who taps a72 reaches an empty page, and the parent/teacher path into a child's week stops there too.

Both activities should move onto StudentPerformancePresenter and implement StudentPerformanceContract.IView. The class list gets its real layout with the figures: the progress ring, percentage, released, replied and waiting counts, and the class name over a RecyclerView of children. It first calls getPerformanceClassData with today's date as startDate. It then calls getPerformanceStudentDataByClassId for the selected class, and a tapped child starts PerformanceDetailsActivity with the extras that activity already reads. The details activity reads classId, stuId and isParent. It asks getPerformanceStudentDataByStuId for the current week, Monday to Monday plus six days. It puts the first entry into a StudentPerformanceDetailsFragment, or shows the no-data toast when the list is empty. I keep the existing extras contract rather than inventing new ones, since the parent path already uses it. The micro-site gets a PhotoActivity that serves both the album list and a single album, chosen by an "albumId" extra. SmallWebActivity's photo entry opens it.

Some edge cases need care. The percentage is replyNum over releaseNum, and releaseNum can be zero, so that division must not crash. The week computation relies on setFirstDayOfWeek(MONDAY) so a Sunday run doesn't jump to the next week. An empty detail list must not index into data. When an album is opened, the activity has to switch to the pictures request instead of the album list.

For tests I extend PublicJobsTest. Its doc comment now also covers job 58 and the teacher side of job 73. For a72 I call MenuRouter.handleMenuClick with a MenuBean("a72"), check that StudentPerformanceClassListActivity starts, and then assert the exact requests. The class request is GET performance/class?startDate= today. The children request is GET performance/stu?startDate=…&classId=6. I also assert the class name "Sun" and "25%" from a release count of 4 and a reply count of 1. Clicking the first row must start PerformanceDetailsActivity. Its request carries stuId=5, a startDate and an endDate. The teacher_name view must eventually end with "Li". The test builds today's date itself with the same pattern and locale so the assertion matches the activity.

For a29 I route the menu to SmallWebActivity and click photo_tv. Building the resulting PhotoActivity must POST to microsite/photo with schoolId=3&pageNum=1&pageSize=10. The album list is asynchronous and the row holder isn't reliably available, so I measure and lay out the list inside the wait loop. I click the row whose item_type reads "Spring", then assert the started intent carries albumId 9. Building that album must POST photoInfo with id=9&pageNum=1&pageSize=10.

Both tests reset the HTTP head bean first, so the teacher-side headers are in place. I use LocalServer.waitFor instead of sleeping, because the responses come back off the main thread.